The document type selection fragment builds its dropdown titles through an unclear helper, `kotlin.collections.j_2.l`. That name gives no hint of what it computes. The capacity step should use the standard Kotlin collections call, so the code reads plainly and matches the other fragments that share this list-building pattern.

Today `TertiaryDocumentTypeSelectionFragment` converts its list of `BranoDexTypeUiModel` into an `ArrayList<String>`. It sizes the list with `j_2.l(list2)`, then adds each title in list order, so adapter position i matches `documentsUiModels.get(i)`. The helper's name is unclear, and the call is probably there only to give the list an initial capacity. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(list2, 10)`. That is the standard stdlib function for this job: it returns the collection's size, or 10 when the iterable isn't a Collection. I'm choosing it over writing `list2.size()` directly because it keeps the same shape as the Myanmar fragment, which gets the same rewrite.

Capacity has no effect on contents or order. An empty list still yields an empty dropdown, and a null list still falls through to the throw at the bottom. The import changes from `kotlin.collections.j_2` to `kotlin.collections.CollectionsKt`. Other remaining uses of the `j_2`-style helpers in the project still need a look. A test should check that the titles come out in source order, and that an empty input gives an empty title list.